The ColorInstrument interface, along with the connection code around it, is hard to read. Some signatures spell out fully qualified names like com.welnemex.bluetooth.ColorInstrument and com.welnemex.color.ColorScan where the short name would do. The model checks keep the parsed model number in a variable called aDouble, which says nothing about what it holds. Related callers use names like c, arg1 and arg2, and bare connection-state numbers. The goal is a readability cleanup with no change in behaviour: same signatures, same model ranges, same connection flow, so the SDK is easier to maintain.

In ColorInstrument, requestSignalStrength names its own enclosing type by full package path inside the BiConsumer. setCalibrationScans bounds T by com.welnemex.color.ColorScan, also fully qualified. The static model checks isColorMuse2, isColorMusePro, isSpectro and isSpectro2 each parse the model with Float.parseFloat into a double called aDouble. They then test a half-open range: at least 16 and below 17, 12 to below 13, 11 to below 12, and 13 to below 14.

Nothing here is broken. The noise comes from qualified names that an import would remove and from a local whose name describes its type instead of its meaning. I'll import com.welnemex.color.ColorScan and use the short names, since ColorInstrument needs no qualification inside its own declaration. I'll rename aDouble to modelNumber in each check. The parsing stays exactly as it is, including the float-to-double widening and the existing final modifier in isColorMuse2. I also leave every comparison bound as it is. Tidying the parsing into Double.parseDouble or a shared helper is tempting, but it isn't a pure rename. Float precision could in principle shift a boundary value, so I leave that out.

The same cleanup applies to the callers. In DirectConnectIMPL, onDeviceReady's parameter c becomes colorInstrument. The switch on connection state uses named constants on ConnectionStateChangedEvent (STATE_READY, STATE_FAILED, STATE_DISCONNECTED) in place of 6, -1 and 0, and ConnectionManager's auto-connect check does the same. Those constants have to be added with the current values, probably in ConnectionStateChangedEvent. The comments in these files that still cite "6" and "States -1 and 0" should match the values the constants take. In ConnectionManager, the listener parameters become state, step and data, and the scan callback drops the misleading loggingScanCapture name in favour of scanCallback. Other implementers of ColorInstrument keep compiling, because the erased signatures are identical. Any code that refers to these names elsewhere still needs a look.

Since behaviour must not move, tests should pin the model boundaries: 16 and 16.9 are ColorMuse2 while 17 is not, and 12 is Pro while 13 is not. They should do the same for 11/12 and 13/14 on the spectro checks. A non-numeric model should still throw NumberFormatException. The connection tests should confirm that state 6 still triggers the characteristic write and auto-connect, and that -1 and 0 still end the attempt.